The installer's UI code sets view visibility with bare numbers (0, 4, 8) and then needs comments to explain which Android visibility each number means. This is hard to read and easy to get wrong, and the same pattern repeats across several installer classes, including the state-driven UI updater. The state UI updater also computes a value in one branch that is never used. I want these calls to say plainly what they do, using Android's own visibility names, and the dead computation gone. Every state must look and behave on screen exactly as it does now.

In StateUiUpdater, `run` switches on the installer state and sets up buttons, the progress bar and text views for each state. States 0 and 19 hide the three button containers and call `setVisibility(8)` on the message view, with a comment saying 8 means GONE. The download-progress state and state 28 call `setVisibility(4)` on the progress text view, which is INVISIBLE, so the text keeps its space until ShowTextRunnable shows it. The helper runnables that set button container, progress bar and text visibility follow the same pattern with 0 and 8. The numbers work, but a reader has to know Android's constant values, and some comments exist only to translate them.

I will import `android.view.View` and use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` in place of the literals. Then the comments that only explain the number can go. I will keep the parts that say why a state is set up that way. For example, the progress text stays hidden but holds its layout space until ShowTextRunnable makes it visible, and the state 0/19 comment still says the message view is removed from the layout. I considered adding local constants in the installer package, but that would only repeat what the framework already provides. The framework names are what any Android developer expects to see. I will apply the same change in SetButtonContainerVisibilityRunnable, SetProgressVisibilityRunnable and ShowTextRunnable so the package is consistent.

While in the `spaceCheckMode == 1` branch, I see that `requiredMb` is computed from `GameInstaller.m_iRealRequiredSize` and then never read before the `break`. Removing it has no effect on behaviour, because it is a pure arithmetic expression on a static field. `messageView` in that branch also looks unread, but I am leaving the branch otherwise as it is for now. The constants' values are exactly 0, 4 and 8, so every `setVisibility` call passes the same argument as before. The casts, view ids, try/catch handling and the fall-through for unhandled states stay as they are.

Since the change should not alter behaviour, a test should check outcomes rather than code shape. In states 0 and 19, the message view should end up GONE and the three button containers hidden. In the progress states, the progress text view should be INVISIBLE, with its text already set in storageMode 1. After ShowTextRunnable runs, that view should be VISIBLE with the new text. The helper runnables should toggle between VISIBLE and GONE, and a missing view should still be ignored.